The profile presenter needs to bind its text inputs the way PersonalDataPresenter binds its own. Each change should run an optional callback and then become an intent that carries the text. Today the binder has no entry point under the name the profile presenter calls, and no variant without a callback.

The binder inside AbstractPresenter already has subscribeWithCallback, which takes a ViewBindingModel.ToggleBinding, an intent type and a Runnable. Judging from the neighbouring code, it runs the callback and then maps each event through a BooleanIntentFunction with index 0. The profile presenter calls this under a text-input name, so I am adding addTextInput as a thin final wrapper that delegates straight to subscribeWithCallback. I am not copying its body, so both paths stay identical. For inputs that need no callback, addTextChanges subscribes binding.clicks through the same BooleanIntentFunction(this, intentType, 0) and passes it to addSubscription. Passing a no-op Runnable into subscribeWithCallback would also work, but it is noisier.

I still need to check that the ToggleBinding clicks stream really emits the text, because the mapping calls it "Boolean". Tests should confirm that both methods produce an intent with the entered text and the given type, and that addTextInput runs the callback before the intent is emitted.